The WeChat login test for a cancelled authorisation passes without checking anything real. It never confirms that the WeChat entry screen actually closes. It also does not wait long enough for a late token to start the next screen. I want the test to assert that the entry closes and that the login screen still starts nothing after a realistic delay.

Right now the `pressWeChat` helper builds `WXEntryActivity` and then waits until the entry is finishing. It does this for every caller. The cancelled test then only runs `waitFor(() -> true)`, which gives pending work a single pass, and asserts that `started(login)` is null. Because the helper already waited on `isFinishing`, the cancellation test never states the one outcome it is named for. The check happens as a side effect in shared setup, and the near-zero wait cannot catch an activity that a delayed token would start.

I'll keep the built entry in a field instead of a local, and drop the wait from the helper. The cancelled test can then assert `entry.isFinishing()` directly. After that it waits until a deadline of now plus 1000 ms has passed before asserting that nothing was started. The other tests that call `pressWeChat` relied on the helper's wait, so they probably need a look to see whether they must wait for the entry themselves.